Screens such as the notification agreement page, phone login, other settings and QR login confirmation look up their localized text through ResourceHelper.getString2, a second variant beside ResourceHelper.getString. It is unclear why two variants exist. Every screen should use the one standard lookup, ResourceHelper.getString. The toasts, titles and formatted messages should show the same text as before. With a single path for localized strings, callers no longer have to pick between two similar helpers.

Right now FragmentNotificationAgreeHint calls ResourceHelper.getString2 with the activity and a resource name in three places. One is the warm-prompt toast in the agree request's onError. The other two are the "global_lib_agree_push_terms" toasts, once in the success callback and once in the direct path that calls recordAgreePushTerms. Those two pass the template to String.format, filled with today's date formatted as yyyy-MM-dd. I want all of these to call ResourceHelper.getString with the same arguments and leave the surrounding logic alone. The SpUtil flags, the record calls and the rule that a failure keeps the page open stay as they are.

The same swap is needed in FragmentPhoneLoginMain, FragmentOtherSettings and FragmentQrLoginConfirm, and probably in other screens too. I'll search the whole project for every getString2 call so none is missed. Before relying on getString, I still need to check that it resolves these names the same way getString2 does. That includes respecting the language BaseLanguageFragment applies, and returning the raw template with its placeholders intact so String.format still fills in the date, app name or uid. I also need to know how it behaves when a name is missing, since a null template would break String.format. A test should confirm that the agree toast shows the localized text with today's date, and that the error toast shows the warm-prompt hint in the selected language.